The cash model's subscribers take an unclearly named type, `b_2`, in `onSubscribe`. Nobody can tell what it is, and it doesn't match the RxJava types the network layer works with. These callbacks should use the standard RxJava disposable type. Then the code is readable and consistent with the other models that subscribe to `ApiClient` calls.

Today `MyCashModel` imports `c.a.n.b_2` and uses it as the parameter type of `onSubscribe` in both `requestCashConfig` and the withdraw call. Both bodies are empty, so the parameter is never used. It only has to match whatever `ApiSubscriber` declares for `onSubscribe`. That is probably RxJava's `io.reactivex.disposables.Disposable`, but I should confirm it in `ApiSubscriber` so the `@Override` still holds.

The fix is to replace the import and both parameter types with `Disposable`. I don't want a local alias or a wrapper. The same swap is needed in every other model that imports `b_2`, such as `AccountModel`, `LoginModel` and `GiftListModel`, or the build breaks. Some other files that import `b_2`, such as `UpdateManager` and `TeamInfoActivity`, also call `.f(...)`, `a(...)` and `b(...)` instead of `subscribe`, `onSubscribe` and `onSuccess`, and need renaming too.

Nothing about behaviour should move. `requestCashConfig` still ends in `view.onEmpty` on failure, and a withdraw transport failure still only logs. The real check is that everything compiles and that the `@Override` annotations resolve against `ApiSubscriber`.